The gift-picker adapter calls the RxJava and RxBinding libraries through short, unclear names: a class called B, a method h on io.reactivex.j, and a method k. They don't read as the libraries' documented API, so the row binding and click handling are hard to follow and maintain. The adapter should use the published, readable library names, with behaviour unchanged.

Today onBindViewHolder wraps the gift at holder.getAdapterPosition() with io.reactivex.j.h(...). It then passes a consumer to .k, which fills the name and the "%s 钻石" price text. Clicks come from B.e(holder.itemView), filtered on clickListener != null, and report holder.getAdapterPosition() at click time. I read j.h as the single-item factory, k as the consumer subscription and B.e as the view-click stream. I will swap them for Flowable.just, subscribe and RxView.clicks, and change the import to RxView. That keeps the pipeline shape instead of rewriting to a plain setOnClickListener. It also keeps the comments about the listener being read per event true.

The same unclear calls are in the sibling adapters, so those need the same renames. That includes item accessors like D() and A(), which become getTitle() and getSnippet(). A test should check that a row shows the gift name and that a price of 100 displays as "100 钻石". It should also check that a listener set after binding still gets the current adapter position, and that clicks with no listener do nothing.